The map screen has three problems. If the user leaves it and comes back, vehicle positions stop refreshing every 30 seconds, so the map quietly goes stale. If there is no vehicle to show, for example for a user with no fleet, the map crashes instead of staying open with no markers and no spinner. The permissions requested when the map opens also leave out phone calling, which the map probably needs. The map should keep refreshing after it returns to the screen, cope with an empty result, and ask for calling permission along with the others.

The 30-second refresh runs through mRunnable posted on mHandler. The comment on the stop handler says it stops that refresh when the activity leaves the screen, and nothing restarts it when the activity comes back. I will override onStart. If mRunnable exists, it removes any pending callback and posts it again with a 30 * 1000L delay. Removing first means a start that follows a stop that never cancelled cannot leave two copies queued. Waiting 30 seconds rather than running at once matches the normal rhythm and avoids an extra request the moment the user returns. When mRunnable is still null on the first start, nothing happens, because the refresh has not been set up yet.

The crash on an empty result comes from the bounds code. LatLngBounds.Builder gets one point per kept device, and build() throws IllegalStateException if no point was added. I could wrap build() in a try/catch, but checking locationExcl.isEmpty() says what I mean more plainly. The check goes after clusterManager.cluster(), so any leftover clustering state is still refreshed. When the list is empty, I dismiss progress and return, which leaves the camera where it is. The comment above the builder needs rewording, because it currently says build() throws.

In the two doAsync blocks that read saved tokens, the code assigns the DAO result to the auth field and then indexes auth[0] three times. Since auth is shared, probably with other background work, I will read into a local tokens list, assign it to auth, and build AuthObjX from the local copy so the three values come from one read. An empty token table would still fail on tokens[0]. That is existing behaviour I am not changing here, and it is worth a separate look. The permission request gains Manifest.permission.CALL_PHONE next to READ_PHONE_STATE and ACCESS_FINE_LOCATION under the same REQUEST_CHECK_SETTINGS_GPS code. The result handler probably needs checking so that it does not assume only two grants.

The tests should cover both behaviour fixes. One test logs in as a user with no fleet, opens the map, and waits for the data request to finish. It then checks that the progress dialog is gone, there are no markers, and the activity is not finishing. The existing refresh test should also stop, restart and start the activity, advance the main looper by 30 seconds, and confirm that a new location request goes out.